Looking up a scheme from a Uri crashes instead of returning a result. Also, "google.navigation" URIs are never recognised as GOOGLE_NAVIGATION. Lookups by Uri or by scheme string should return the matching Scheme, or null when the Uri has no scheme.

The Uri overload of Scheme.find normalizes the Uri and then calls find again with another Uri. That resolves to the same overload, so it recurses until the stack overflows. I want it to take the scheme string from the normalized Uri and pass that to the String overload. A relative Uri has no scheme, so getScheme() probably returns null, and the String overload upper-cases its argument without a null check. So I return null in that case rather than letting it fail. I keep the String overload's non-null contract as it is.

The String overload looks up the constant name with ObjectsUtil.valueOf on the upper-cased scheme. "google.navigation" becomes "GOOGLE.NAVIGATION", which never matches GOOGLE_NAVIGATION. Replacing '.' with '_' before the lookup fixes that. No other constant's scheme contains a dot, so the rest stay unaffected. I'm also making Scheme implement Schemes. Tests should check that a mixed-case "Google.Navigation" Uri maps to GOOGLE_NAVIGATION, that an https Uri maps to HTTPS, and that a scheme-less Uri and a null Uri both give null.